MainShellTest logs in with a merchant that is not qualified. Once onboarding pages open from the collect tab, such a merchant gets an onboarding page laid over the main shell. That breaks the test of the two tabs, the device report, the notice service and leaving on Back twice. The test needs a shell that nothing covers.

Right now shellShowsTwoTabsReportsTheDeviceAndLeavesOnBackTwice calls loginAs(PHONE) with whatever merchant the stub server's store holds for that phone by default. Probably that default is a merchant who has not finished onboarding. With the onboarding flows now reachable from the collect tab, that merchant would probably be routed into an onboarding page stacked over the shell. The service check, the tab assertions and the double Back would then run against the wrong screen.

I could teach the test to dismiss or expect that page. But the test is about the shell, not onboarding, so it is simpler to make the merchant qualified before logging in. I fetch server.store().merchant(PHONE) and set status "00" and step "J005", plus a name, certNo and shopName so any screen that reads them finds values. This still needs a check: I expect these are the fields the app reads to treat a merchant as approved. The existing assertions stay as they are.